ParcelHelper exposes two pairs of names for the same work. createTypedObject only forwards to readTypedObject, and finishRead only forwards to enforceNoDataAvail. Binder stubs and tests call whichever they like. The helper should keep one name for each operation, and every caller should use it, so the parcel-reading code reads the same everywhere.

In ParcelHelper, createTypedObject just returns readTypedObject(parcel, creator). finishRead just calls enforceNoDataAvail(parcel), which throws BadParcelableException when unread data remains. Because both names exist, callers are mixed. In AdLoaderStub, codes 1 and 5 use createTypedObject, yet they already follow it with enforceNoDataAvail. MediationAdapterStub uses readTypedObject with finishRead. I am keeping readTypedObject and enforceNoDataAvail, because they name what the calls actually do, and deleting both wrappers. Keeping the wrappers deprecated would leave the mix in place. Behaviour stays identical, because each wrapper is a pure forward. Read order also stays the same: in code 5 the typed zzl is still read before the int.

Every caller has to move with the helper. That means AdLoaderStub, SizeChangeStub, AdLoadCallbackStub, ContentCallbackStub, AdListenerStub, every case in MediationAdapterStub, a comment that names finishRead, and BinderPlumbingTest. Any other files that call either wrapper will stop compiling, so the build will expose them. Tests should still show that leftover bytes raise the exception, and that typed objects, including a null marker, decode the same as before.